The audio player activity has a lot of small readability debt. Locals carry names like ti, td, ptr, item1 and string that say nothing. Service-connection callbacks take a parameter named arg0. There are raw magic values where the platform has named constants: 0 for the preferences mode and 23 for the API level check. There is a redundant cast on the adapter item, and single-use temporaries wrap simple calls. I'd like this cleaned up so the code reads clearly and is easier to review, with no change at all to behaviour.

This is a readability pass over the activity. Every edit must keep the current behaviour exactly as it is. When building the track info, the code takes item.title into ti and the stream title into td. If td is non-empty, it appends two line separators and td, then stores the result in trackInfoTitle. I'll rename these to titleText and streamTitle. The concatenation and the length check stay the same. In applyThemeColors, two separate scopes each declare ptr to hold the resolved R.attr.toolbar_theme. Both become toolbarTheme. They live in different blocks, one inside the primary == -1 branch and one after it, so reusing the same name causes no clash, just as ptr didn't.

For the magic values, getPreferences(0) appears in both restoreListPosition and the save path. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. I need to check that Context is imported. It probably is, given the services being bound, but a compile will confirm it. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is also 23. Keeping the strict less-than matters: below M the method returns true without calling Settings.System.canWrite, and a lint tool may also depend on that guard form.

In playTrackAt, the cast of adapter.getItem(index) to AudioItem looks redundant. That only holds if AudioListAdapter.getItem already returns AudioItem. I'm inferring that from the cast being flagged as unnecessary, so I'll confirm the adapter's signature before dropping it. If the method returned Object or a supertype, removing the cast would break compilation, not behaviour, so the compiler settles it either way.

Several single-use temporaries only add noise. In the reset-progress branches, a final int rate of 0 and a String location are built only to be passed to audioCacheService.setProgress. I'll inline both as setProgress(this.playlist.getUri(trackIndex), 0). Evaluation order is unchanged, since getUri still runs before the call and only when audioCacheService is non-null. In onRequestPermissionsResult, item1 just copies permissionTrackIndex for each of the three ringtone, notification and alarm cases. Passing the field directly is equivalent because nothing between the copy and the call modifies it.

The parameter renames are purely cosmetic: setCurrentTimeText(String string) becomes text, and both onServiceDisconnected overrides take className instead of arg0. The arg0 parameter is not read in either onServiceDisconnected body, and Java override matching ignores parameter names. The cache connection's disconnect still only clears cacheBound and serviceHelper and leaves audioCacheService in place. I keep the comment there because it documents that.

There is nothing new to test in terms of behaviour. The right check is that existing behaviour holds. The build must compile cleanly, especially the cast removal and the MODE_PRIVATE reference. A quick manual or instrumented pass should then confirm a few things. The list scroll position still restores after rotation, reading and writing the "listIndex" key. Stream metadata still shows the title, a blank line, and the stream title when one is present. Granting storage permission for each of the three sound types still saves the right track. Nothing else in the file should need to change, and no other files depend on these private names.